The sky-sphere renderer no longer builds against the shared observer base class and the renamed ephemeris and calculator types. The moon wallpaper renderer has already been moved onto the common names, but this renderer still uses the old ones for its setup hooks, the scratch vector, the time field in centuries, the sun and moon geometry helpers, the Mercury and Venus model types and the star-loading task. Both wallpapers should compile against one consistent sky model, and the drawing, throttling and update behaviour should stay exactly as it is today.

Today SkyRenderer's constructor calls prepare(context), copies the wlpSphExp settings into its cached flags, creates a scratch vector under the name vecResult and a Pose, and then calls super.initialize() before it creates sunEphemeris and the EphemerisState. In update it reads ephemeris.julianCenturies for every throttle check and every calculation. The base class now declares vec3Result, moonCalc, mercuryModel as a MercuryCalculator and venusModel as a VenusCalculator. The sibling MoonWallpaperRenderer calls initialize(context) first and super.prepare() later, and it compares lastPlanetUpdateTime with ephemeris.centuries. So the two hooks have swapped names, the time field is now centuries, and several helpers have new names. None of the old spellings resolve any more.

The cause is a rename and nothing else, so I want the smallest fix: use the base class's vocabulary everywhere in this file and keep every expression and every threshold as it is. I could add forwarding aliases to the base class so the old names still resolve, but that would leave two names for each member in the shared model that both wallpapers rely on. MoonWallpaperRenderer has already taken the new names, so aliases would only undo that. I am renaming in place.

The order of the setup calls matters more than their names. initialize(context) must still run before skyObjects is assigned, and super.prepare() must still run before sunEphemeris and ephemeris exist. The comment there notes that update returns early while ephemeris is null, and that guard is what makes this order harmless. I keep both calls exactly where they are. I also keep the three copies of the settings comparison identical, as the comment asks, and I change only the time field inside them.

The units need a careful look. SkyRenderer already worked in Julian centuries, so moving from julianCenturies to centuries changes nothing in the throttles: the full update at 0.25 minutes, the sun-size refresh at more than 5.0 minutes and the moon rebuild at more than 2.0 minutes all stay as they are. The moon helpers get new names. angularRadius becomes computeMoonDiameter, calcPhase on moonCalculator becomes computeIllumination on moonCalc, elongation becomes angularSeparation and brightLimbAngle becomes computePositionAngle. SunModel.apparentRadius becomes SolarEphemeris.angularRadius. The name computeMoonDiameter sits oddly next to the moonRadius local, so I still need to check that it returns the same quantity as before. Its result goes straight into recreateMoonObject after the 57.29577951308232 conversion, and I am not changing that expression.

Some pieces change type only. The Mercury and Venus locals that hold mercuryModel and venusModel need the new calculator types. The star-loading job becomes a UiTask with the same code, 29, and the same executor. OrbitParams.prepareEpoch and each object's update now take the centuries value. The other changed files probably cover the remaining base-class fields, but I will check that calcSun, calcMoon and calcPlanets still accept the same argument order.

To test this, the first requirement is that the file compiles against the new ObserverPanel. Beyond that, a test should confirm three things. First, a repaint inside 0.25 minutes with unchanged settings skips the full update, and a repaint past that window does not. Second, the sun size and the moon object are rebuilt only on their 5.0 and 2.0 minute windows, on non-repaint calls or the first time. Third, the star task is queued only on full updates.